The delivery-address view field in the order detail screen is named tvdeliveryAddress, which breaks the camelCase convention every sibling field follows (tvColor, tvCompany). It should be renamed to read consistently, with behaviour unchanged, so the class is easier to scan and maintain.

The order detail activity binds its TextViews with ButterKnife @BindView. Every field is camelCase except the one bound to R.id.tv_deliveryAddress, which is declared as tvdeliveryAddress. It is used when the order result is rendered, where ViewUtils.setTextSafe fills it from result.getDeliveryAddr(). This is a pure naming inconsistency. Nothing misbehaves, but it stands out next to tvColor and tvCompany.

I rename the field to tvDeliveryAddress and update the setTextSafe call. The layout id tv_deliveryAddress stays as it is, so no XML changes. The generated OrderDetailActivity_ViewBinding assigns and nulls the field by name and puts the field name in its error string, so it must follow in both bind and unbind. Otherwise it won't compile. No runtime test is really needed. What matters is that the project builds and the delivery address still shows on the detail screen.